Building a chat message item for the message list is needlessly verbose. Every caller must spell out role flags, content, status, role colours and the text edit flags, even when they are simply false or absent. This is true for the locally created pending message on send, for previews and for tests. Creating an item should need only what is actually known, with sensible empty values for everything else.

Today `MessageItemState` requires `isAdmin`, `isHost`, `isOwner`, `content`, `status`, `adminColor`, `hostColor` and `ownerColor` on every construction. Only `sentAtFullWithYear` and the reply fields have defaults. Inside `Content`, `TextMessageItemState` requires `isEdited` and `isEditable` but already defaults `isPending`. The audio and file items both require `url`. Most of these have an obvious neutral value: false for role flags, null for optional strings and content, and a fresh false state for the edit flags. I'll give them exactly those defaults. That fits the defaults already present on the class. It also works with named arguments, which is why I prefer it over a factory or secondary constructor. The `sendMessage` path, which builds the optimistic text item, still needs a look to make sure it uses the real parameter names (`sentDate`, `text`, `isEdited`, `isEditable`, `isPending`, `replyId`). Other call sites probably need the same check.

The subtle edge case is the `MutableState` defaults. A default expression is evaluated on each construction, so every item gets its own `mutableStateOf(false)` and no state is shared. A test should pin that down: build two text items without the flags and assert their `isEdited` states are distinct objects. It should also check that a minimal `MessageItemState` comes out with false roles and null content, status and colours.